The tick-logging methods in ThreadLatencyLogger use meaningless local names such as str and str2. In logTick it is easy to mix up which string is the action nonce and which is the tick name, and the sampling condition, the dropped-nonce map and the debug format strings all depend on getting that right. I want these methods to read clearly, so that each value is named for what it holds, without any change in what gets logged, sampled or dropped. That makes later work on the sampling logic less error-prone.

Today logTickName takes a String called str. It records a skip when the string is empty, and otherwise copies it into a TickName message before wrapping that in a LogRequest. logTick pulls two strings out of TickInfo into str (the action nonce) and str2 (the tick name). If the nonce is empty it records a skip. Otherwise it sends a TickEvent when sampling is off, when the tick name is untracked, or when the nonce hash divides evenly by sampleDivisor. Failing that, it marks the nonce in droppedNonces and logs a dropped LatencyEvent, but only the first time.

The trouble is readability. In logTick, str and str2 have to be traced back to their assignments every time. In the dropped branch the format strings take str2 then str, so checking that argument order against "Tick ... and nonce ..." means reading upward. A slip, such as keying droppedNonces by tick name instead of nonce, would compile fine and quietly break per-action sampling.

I'll rename the locals after the TickInfo fields they come from: actionNonce and tickName. In logTickName I'll call the parameter name and not tickName, because that method already declares a local TickName tickName for the builder instance. Reusing the name there would clash. In logTick the local tickName only has to sit next to qualified field writes like tickEvent.tickName, which read fine. I'm keeping this a pure rename. I won't restructure the builder sequences or pull out helpers, and I won't touch the condition's separate use of tickInfo.actionNonce.hashCode(). That still reads the same field the local holds, so the result is identical, and mixing cleanup with logic edits would make the change harder to verify.

On edge cases, nothing should move. TextUtils.isEmpty still guards both entry points, so null and empty strings still reach recordSkip. The getClass() calls before each field assignment still sit on the same values. The bits masks, payloadCase and DROPPED_MARKER usage stay the same. The two format strings keep their exact text and argument order, with tick name first and nonce second. The droppedNonces check and put still use the nonce.

Nothing outside these methods needs to change, since the method signatures keep their types and order. Only a parameter name changes, and Java callers don't depend on it. I'll still search the project for anything that reflects on parameter names, though I expect nothing.

Tests should confirm the behaviour is the same, not the names. For logTickName, an empty name records a skip and a non-empty name sends a TickName carrying exactly that string. For logTick, an empty nonce records a skip. With a divisor of 1 every tick is sent with both fields set correctly and not swapped. An untracked tick name is always sent. For a tracked name whose nonce hash isn't a multiple of the divisor, the first call sends one dropped LatencyEvent with that nonce, and a second call with the same nonce sends nothing more. The dropped-event check is the one that would catch an accidental swap between nonce and tick name.